The site-lock check in MainWebClient's onPageStarted stores the allowed host in a local named `ng`. The sibling web clients use equally cryptic names such as `setng`. The name says nothing about what the value is, so the blocking logic is harder to read. Give it a clear, consistent name across all clients.

Right now onPageStarted resets activity.pageRecorded, copies activity.allowedSite into a local called `ng`, and, when that value is non-null, checks WebUtils.isOnSite(url, ng). If the URL is off the site, it shows the block_site toast and stops loading. The logic is fine. The local name is the problem: `ng` hides that it holds the host the browser is locked to, and the other clients use `setng` or `ng` for the same thing. I will rename it to `lockedHost` here and in SextupleWebClient, DoubleWebClient and DatedMainWebClient, so the check reads the same everywhere.

I am only renaming the local and leaving the activity fields untouched. allowedSite, lockedHost3, blockedHost1 and allowedSiteB are probably referenced elsewhere, and renaming them would widen the change. Behaviour does not change: the null check, the isOnSite call, the toast and stopLoading stay as they are. No new test is needed beyond confirming that existing site-lock behaviour still compiles and passes.